Code that reads, writes or watches the user-info and login state through UserManager calls single-letter methods `a()`, `a(owner, observer)` and `b(value)`. Hardly anyone can tell which call reads, which observes and which writes. These call sites should use the descriptive live-data style names instead, with behaviour unchanged.

Today AuthenticationCenterActivity subscribes with `getUserInfoBean().a(this, new UserInfoObserver(this))`, and in onClick it reads the current value with `getUserInfoBean().a()`. A null value leads to `Intrinsics.throwNpe()`. The overloads called `a` hide the difference between observing and reading. The write calls elsewhere use `b(...)`, which is just as unclear. I'm renaming these uses to `observe`, `getValue` and `setValue`, so the meaning is visible at each call. The holder objects returned by `getUserInfoBean()` and `getLoginBean()` also need a look, to confirm they expose those methods with the same semantics.

The same mechanical rename has to happen in every caller in the same change, or the build breaks. That covers the callbacks that write user info back (EditTagCallback, RealNameSubmitCallback, WechatSubmitCallback), the login-bean readers (VisitorListActivity, MomentMessageActivity, the upload callbacks), MainTabListener, and PostMomentActivity. The null checks and the exceptions they throw stay as they are. A test should pin down two things. First, observers still fire after a write. Second, a null value still throws on click, as it does now.